Right now the push, chat and Baidu video SDKs are set up at launch only if the user has already accepted the privacy rules. On a fresh start, or whenever that saved flag is missing, the screens after the splash can run with these SDKs uninitialised. For example, Home may not receive push custom messages. They should be ready whenever the app starts.

Today YhApplication's onCreate calls init() only when SPUtils reports the stored "rule" flag as true. In every other case it waits for SplashActivity1 to call init() after the user agrees. Any path that reaches the pages after SplashActivity without going through that consent screen therefore meets uninitialised JPush, JMessage and VideoSdkManager state. This includes test setups that start Home directly. I could make every entry point re-check the flag, or have the tests seed it. But the pages after the splash all depend on these SDKs, so the simplest consistent rule is to always call init() at startup. That also lets me drop the SPUtils import. SplashActivity1 may still call init() after consent. I expect that to be harmless, but I need to confirm that init() tolerates a second call. The class comment must describe the new order.

On Home, I want the custom-message receiver registered in onCreate and unregistered through LocalBroadcastManager in onDestroy. The support code no longer needs to simulate consent. A test should start Home and check that a broadcast of MESSAGE_RECEIVED_ACTION with KEY_MESSAGE is delivered, meaning sendBroadcast returns true.